Composable content classes such as the partner invite screen hold the result of `composer.currentCompositionLocalMap()` in local variables typed as `H.v0_2`. That name is unclear and says nothing about what the value is. It also ties these call sites to an internal type rather than the runtime's public composition-local map type. The wanted outcome is for every layout block (column, row, label) in this content, and in the sibling content classes, to declare the locals map with its proper public runtime type. The behaviour of the layout must stay the same.

Today each layout block in this class follows the same sequence. It computes a measure policy, takes the composite key hash through `H.A_2.p(composer)`, and reads `composer.currentCompositionLocalMap()` into a variable declared as `H.v0_2`. Then it materializes the modifier and starts a reusable node. This happens three times here: for `columnLocals`, `rowLocals` and `labelLocals`. The declared type is the only thing that ties these lines to `H.v0_2`. The value itself is handed on unchanged to the node setup that follows.

I want these declarations to name `PersistentCompositionLocalMap` from `androidx.compose.runtime`, with the matching import. The sibling classes (ToolbarCardButtonContent, CancelFlowContent, PartnersCardContent) get the same treatment so the pattern stays uniform across the project. I am only changing the declared type, not the calls. I could wrap or cast the value instead, but that would add noise and hide a mismatch rather than fix it. What I need to confirm is that `Composer.currentCompositionLocalMap()` in `app.snapshot.Composer` returns, or is assignable to, `PersistentCompositionLocalMap`. I also need to confirm that whatever later consumes these variables accepts that type. If either still expects `H.v0_2`, it has to change too.

There is no runtime behaviour to test beyond compilation. The key check is that the project builds with no remaining `H.v0_2` locals at these call sites. A quick rendering test of the invite content, showing the column, the row and the label, would confirm the composition is unchanged.